The record list adapters (the remote outpatient records, plus the care and follow-up record lists) still call the shared formatting and image helpers in their old form. They read a precomputed time text off the service item, pass money amounts and nullable times into free-standing helper functions, and use the old parameter names for avatar loading. The shared helpers are being reorganised, so these call sites need to move to the new forms. The lists must keep showing exactly the same time text, payment label, connection timer and avatars as they do now.

In the outpatient record adapter, every status view (no-pay, cancelled, to-be-treated, in-progress, completed, expired) fills `R.id.timeTv` from `item.timeText`. The no-pay view builds its button label as "立即支付" followed by `showMoney(item.amount)`. The in-progress view uses `isNullOrZero(item.onlineEndTime)` twice. Once it decides whether `connectTimeRl` is gone. Once it decides whether to start the ticking `Timer`, together with a non-null `onlineStartTime`. The care and follow-up adapters use `item.timeText` in the same way, and they load the avatar with `isRound`, `roundRadius`, `defaultRes` and `errorRes`.

The need is one of consistency, not a wrong result. The shared utilities are moving to receiver-style extensions. The service item's time string is becoming a method rather than a property. The image loader's parameters are being renamed. I want every caller to follow the new forms, so there is one way to format money, test a nullable timestamp and get an item's display time. For the time text, calling `getTimeText()` probably keeps a derived value from acting like a stored field on a model that is filled from server data. I still need to check how `ServicesItem` is parsed.

I could leave thin wrappers under the old names so these adapters need no edits. I prefer to switch the callers directly. Wrappers would keep both styles alive indefinitely, and the same text is rebuilt in several places in this adapter, so it is easy to miss one. Each replacement here should map one to one. `item.amount.showMoney()` for `showMoney(item.amount)`. `item.onlineEndTime.isNullOrZero()` for `isNullOrZero(item.onlineEndTime)`. `getTimeText()` for `timeText`. In the avatar call, `isCircle`, `radius`, `placeholder` and `error` take the same values as before: false, 5, and the default header resource for both placeholder and error.

The edge cases are nullable receivers. `onlineEndTime` is nullable, so the `isNullOrZero` extension has to be declared on a nullable Long. Otherwise the call will not compile, or it would lose the "null counts as zero" meaning that decides whether the ticker runs. `amount` probably needs the same treatment for `showMoney`. The in-progress logic must not change in any way. The timer starts only when the end time is null or zero and a start time exists. The elapsed value is still computed as the current time minus `onlineStartTime` minus 28800000L. The count-down is still set only when `orderNo` is present. Other adapters, and any other callers of the old helpers, probably need the same edits. I need to search the project for the old names before removing them.

A test should render one item per status and pin down four things. The time text equals what `getTimeText()` produces. The pay label is "立即支付" plus the formatted amount, including a null amount. `connectTimeRl` is hidden exactly when `onlineEndTime` is non-null and non-zero. The connect timer is created only for a null or zero end time with a non-null start time. For the care and follow-up lists, a check that avatars still get a 5 radius, are not circular, and fall back to the gender and age default header is enough.